In HtmlParser.parse, the block that picks how the tokenizer is created, with or without the charset prescan, sits at the same indentation as the try that encloses it. It reads as if it were outside the try. It should be indented to match the rest of the try body so the structure is clear to readers. Behaviour must not change.

Inside the try in parse, the hasEncoding branch comes first. When an encoding is known, it builds the tokenizer straight from getReader(null,true). Otherwise it builds a tokenizer on getReader(null,false) and runs determineCharset. It then resets htmlElement, bodyElement, baseWritten, headOpened, pendingBreak and sectionElement, and points the tokenizer at getReader(charset,true). That whole if/else starts at the same column as the try keyword. Yet emitStartDocument and the statements after it sit one level deeper. So the charset logic looks as if it lies outside the try and escapes whatever the try's handlers do. It does not.

This is whitespace only. I shift the if/else one level so it lines up with emitStartDocument, and I change no tokens. Other files get the same kind of tidying: import order, blank lines and comment wrapping. A test has nothing new to pin down. The parse tests that already exist should pass unchanged, and the diff should be free of anything but whitespace.